CoroutineScopeHolder is built on app-specific coroutine types (app.context.ExecutionContext and app.coroutines.CoroutineScope), so it cannot be handed to code that expects standard kotlinx coroutine scopes. It should be a regular kotlinx CoroutineScope backed by a kotlin CoroutineContext, so it works with the standard coroutine machinery.

Right now the holder stores an ExecutionContext, implements app.coroutines.CoroutineScope, and returns that context from getCoroutineContext(). close() calls CoroutineBuilders.cancel(getCoroutineContext(), null), which cancels everything in the context with no cause. The mismatch is at the type level: anything that wants a kotlinx.coroutines.CoroutineScope or a kotlin.coroutines.CoroutineContext cannot accept this holder. I'll switch the interface to kotlinx.coroutines.CoroutineScope and change the field, the constructor parameter and the getter to kotlin.coroutines.CoroutineContext. The close() behaviour stays as it is. I keep the class as a thin holder instead of adding an adapter around the old types, because the holder does nothing beyond storing and cancelling a context.

Callers have to be updated too. PpssppLibraryLocator currently types its libraryDirectories field and both constructor parameters as an app.coroutines.CoroutineScopeHolder. Since they are used as suppliers that are invoked on each lookup, they become Function0. I still need to check whether CoroutineBuilders.cancel accepts a kotlin CoroutineContext. A test should confirm that close() cancels a job in the context without a cause.